JceSupport exposes two unrelated static helpers that are both named `a`. One turns a public FIPS140Context into the internal FipsContext. The other builds a Provider from a context and a device list. At call sites such as Assurance's key and parameter checks, it is impossible to tell which one is meant without opening JceSupport. I want these helpers to have descriptive names so the code reads clearly and the two cannot be confused. Behaviour must not change.

Assurance currently calls `JceSupport.a(blendMode)` in three places. The first picks the FipsContext for the public-key check when blendMode is non-null; a null blendMode uses `GlobalFipsContext.getCurrentContext()`. The second gets the Java-device module for parameter checks. The third seeds `RandomFactory.create` before `initVerify`. That `a` only delegates to `CmsSupport.toCryptoContext`. The other `a(FipsContext, List<Device>)` overload does something else entirely: it returns a new JsafeJCE provider. Overloading one meaningless name across a conversion and a factory is the whole problem. I'll rename them to `toCryptoContext`, which mirrors the CmsSupport method the Javadoc already points to, and `newProvider`. I'm not inlining the CmsSupport call into every caller, because JceSupport stays the single JCE-facing entry point.

Both methods are public static, so every caller has to move in the same step. That means this file plus SecureRandomEx, CMPController, CertRequestFactory, KeyIdentifier, JsafeJCE, CertCreationFactory, JsafeJCEPKCS11, RsaCipher, RsaCipherBase, RsaSignature and AlgParamsFactory. While I'm there, I'll give similar names to NativeModuleConfig's `b()`, which becomes `requireSecurityLevel2`, and its `a(...)` used by ModuleLocator, which becomes `newPKCS11CryptoModule`. Null handling stays where it is: Assurance's public-key check still checks blendMode for null before converting. A compile of the whole project is the main check. Beyond that, existing tests on key assurance and parameter verification should pass unchanged.